Coroutine launches here go through a helper that takes nulls plus a small integer flag to say which arguments are defaulted. That makes it hard to tell which context and start mode a launch really uses. Each launch should state its context and start mode directly, with unchanged behaviour.

In `MultiCallback`, once the listener is attached to the future, the code returns `CoroutineLauncher.launch(ScopeFactory.create(scope), null, start, new CompleterBlock(...), 1)`. Reading the other call sites, the trailing integer seems to be a mask of defaulted parameters. Here the `1` probably means only the context falls back to its default, while the caller's `start` is honoured. I can't tell that from the call itself, and it is easy to misread. So I want to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` where the null was, keep `start`, and keep the same `CompleterBlock` wrapping the block and completer. The resulting Job is still what gets returned.

The other call sites use masks `2` and `3`. For those I spell out `CoroutineStart.DEFAULT`, and also the empty context where mask `3` defaulted it. Whether `start` can ever arrive here as null still needs a look, because the mask meant it was passed through as given. It also needs a look whether `CoroutineLauncher` has callers left. A test should pin down that a lazy `start` still delays execution and that the completer receives the block's result.